The payment finish screen and its neighbouring payment and receipt screens still use the old navigator, base-fragment and resource-id names. The navigation and data-fill layer now uses clearer names: one says that a call actually moves back or forward, not that it only checks whether it could. These screens need to build and behave against that API. Back from the finish screen should still return to the screen before the payment flow, and fall back to the default back when there is no such screen. Apply, print and result display should keep working as they do now.

Today `navigateBack3` in the finish fragment calls `canNavigate(1000)` on the host's navigator and runs `super.navigateBack3()` only when that returns false. The name reads like a pure query, but the branch only makes sense if the call also performs the navigation. The comment beside it ("cannot navigate with this argument") makes this worse, because it hides that 1000 identifies the payment tree. The sibling payment fragments have the same problem with `canGoBack()`. Views are looked up through `R.ViewIds`. The data hook is `fillUi`, and forward navigation goes through `navigateTo`. The shared layer is being renamed, so these call sites have to follow it.

I move the finish fragment to the navigator's tree-back call, still with 1000, and keep the same boolean contract: when it reports false, the base back runs. I rewrite the comment to say what 1000 means instead of describing the return value. I could wrap the old names in adapters, but that would keep the misleading query-style names alive. Renaming the call sites reads better, and the other payment fragments and the receipt-cancel screen are changing the same way, with single-step back, `next`, `onDataFill` and `R.id`. The print click still ignores the navigator's return value, as it does now. The fill hook must still clear `getOtherIds()` and end by calling the renamed super method, so the base class does its own work.

Tests should cover several cases. Back with a payment tree present leaves the flow without calling the base back, and with no tree the base back runs. Apply triggers that same back path. Print opens `Screen.PRINT` with the document request's path. A data fill makes the charge text and print button visible, with the storno title in the print label. Whether any other callers still use the old names needs a look.